The data-binding classes for list rows, cards and dialogs, including the update-preference item, do not compile. Their constructors run statements before calling the superclass constructor, and the method each one marks as an override of the field-change callback has a name and parameter order that probably match nothing in the base binding class. Every binding class should build cleanly and keep its current behaviour.

In UpdatePreferenceItemBinding, the public constructor first calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS. It then casts five local views out of the array and only after that calls super with the ConstraintLayout at slot 2. Java requires the super call to come first, so this cannot compile. I cannot just inline the mapBindings call into the super arguments, because the later statements also read slots 1, 3, 4 and 5 from the array that the call returns. So I will keep the public two-argument constructor and have it delegate with this(...) to a new private constructor that takes the bindings array. That constructor calls super with (ConstraintLayout) bindings[2] as its first statement, then sets up the locals, dirtyFlags and the rest. The count and slot indices stay exactly as they are. The same pattern goes into the sibling bindings, where the argument order and slot choice for each superclass call must be kept.

The override named o(int, int, Object) also needs fixing. Its name is unclear, and it probably does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId), so @Override rejects it. I will rename it to onFieldChange with the Object in the middle. It still returns false. A test should inflate the layout and check that the superclass receives the slot-2 layout, that hasPendingBindings is true before the first executeBindings, and that the root is tagged with this binding.